When the feed video widget is rebound to a new item, which happens when list rows are recycled, it keeps every listener it ever attached to the YouTube player. Events and tracking then fire once per past binding, often for videos that are no longer shown. If the player is already initialised, the new item's video is never cued, so the row keeps showing the old video. The explore strip also stays visible from an earlier item when the new item has none. Each rebind should show and report only the current item, and hide the strip when there is nothing to show.

Right now invalidateUi sets the binding data and registers the player view as a lifecycle observer on the BaseActivity. It then builds a fresh AbstractYouTubePlayerListener that captures the current model and adds it to youTubePlayerView. Nothing is ever removed, so every rebind stacks another listener, each holding a different model. The other callbacks, which act on the captured model, fire for all of those stale models too. Cueing only happens in onReady, which the player probably delivers once when it initialises. A listener added after that point never gets it, so a recycled row keeps its previous video.

I'll keep the last listener in a field, mYouTubePlayerListener. I remove it before adding the new one, so only one is ever attached. In onReady I also store the YouTubePlayer in mYouTubePlayer, and when a later bind finds it set, I cue the new video directly. I could instead build a single listener that reads the model from a field. But the listener is already written around a captured final model, and swapping it per bind is the smaller change. On a first bind, or several binds before the player is ready, mYouTubePlayer is still null. The latest listener's onReady does the cueing, and earlier listeners are already gone. The lifecycle addObserver call still runs on every bind. Whether repeated registration of the same view matters needs a separate look.

The explore strip only ever gets set to VISIBLE, so I'll add an else branch that sets it to GONE when getExploreViewModel is null. Tests should rebind one widget with two models and check three things. Exactly one listener is attached. The second video id is cued once the player is ready. The strip goes from visible to gone when the second model has no explore data.